The audio player screen test covers pausing, resuming and seeking, but nothing checks what happens when the user taps the close button on the player row. That path should stop playback, clear the current item, and finish the hosting activity. A regression there, such as audio that keeps playing after the screen goes away or a screen left open with nothing in it, would go unnoticed. Extend the existing audio player test so stopping is covered too.

Right now audioPlayerPausesResumesAndSeeks starts a clip with rig.player.playInList, waits for a position tick, pauses and resumes, then moves the seek bar. It reaches the seek bar by walking from the fragment's MediaPlayerViewModel to the adapter's player holder and calling findViewById on its itemView. The test ends by checking that the last delivered intent is ACTION_SEEK_TO with EXTRA_SEEK_POSITION equal to 100. Nothing exercises the close button on that same row.

I'll keep this in the same test and rename it to audioPlayerPausesResumesSeeksAndStops, because the player is already running and the row is already found. I'll hold the row's itemView in a local variable so it serves both the seek bar lookup and a DataBindingUtil.getBinding call. Through that binding I can reach closeButton and call performClick on it. The binding class is referenced by its fully qualified name, app.databinding2.AudioPlayerBinding. That name is unusual, and I should confirm it matches the generated binding for the player row layout. Using the binding instead of findViewById also confirms the row is actually data-bound.

Stopping goes through the service asynchronously, so I'll poll with rig.until until two things hold: rig.sent reports ACTION_STOP, and rig.player.getCurrentItem() is null. Requiring both keeps the test from passing on the intent alone when the player state never cleared. After that I'll assert that fragment.requireActivity().isFinishing() is true, which needs a static import of assertTrue. The earlier checks on pause, resume and seek stay as they are.